On the paged list screens, when a page comes back empty, the "no more data" footer is added to the list again on every empty response. Repeated pulls can stack duplicate footers. Each list should show at most one end-of-data footer, however many empty pages arrive.

In TiHuoActivity2 there are two response handlers that follow the same pattern. When the returned array has length zero, each one calls mRefreshListView.addFooterView(footView) and switches the PullToRefresh view to PULL_FROM_START. Otherwise it takes the else branch. Nothing checks whether footView is already attached. An empty response that comes after an earlier empty one, for example a pull-down refresh on a list that already reached its end, adds the footer a second time. ListView does not deduplicate footers, so the end marker probably stacks.

The smallest fix is to call removeFooterView(footView) just before every addFooterView. Removing a footer that is not attached is harmless, so this works whether or not the footer is present. I am choosing this over tracking a boolean "footer shown" flag, because a flag would have to be reset correctly in every else branch and on every refresh path. The same pattern appears in many other list screens, so the same line goes into each of them. The AccumulativeFragment and MyInviteMerchantActivity variants add with (footView, null, false), and those variants need the fix too. A test should deliver two empty pages in a row and assert that the footer count stays at one. It should then check that a later non-empty page still clears the footer as before.